The newer size bar does not build against the current shared base bar and listener. It reads fields under names that do not match, and it uses the size key and label lists as if they held Strings. Tapping a size should open the quantity picker for exactly the tapped size. When the bar settles on an index without a tap, that size should only be focused, not open a picker. The bar needs to compile again, and these two paths need to stay separate so a focus change never pops a dialog.

In `SizesViewBarNew`, the item setup and the click handler refer to things that probably no longer line up with the base class or the holder. The quantity text shrink reads `fontScale` into a local `systemFontScale`. `sizeTypeKeys.get(i)` and `sizeLabels.get(i)` are assigned straight to `String`. The click listener looks up `holder.position`. The casts the manager already applies suggest those lists are probably untyped, so each read needs an explicit `(String)` cast. The holder field is probably `index`, not `position`. The scale should come from the inherited `systemFontScale`, and naming it through `this` keeps the same-named local from shadowing it. I also need a public `selectedIndex` field on the bar. Per its comment, it is 1 for size type 2, whose screen holds half as many sizes, and 0 otherwise.

The behavioural part lives in the listener. `SizesViewBarListener` gains `onSizeSelected(String)`. The manager's anonymous listener splits in two: `onSelected(index)` now calls `setSizeViewFocus` on the visible bar, and `onSizeSelected` opens `showQuantityPicker`. On a tap, the bar passes the key it resolves from the tapped view's holder. I do that instead of letting the manager re-index the visible bar's list, because the tag is set at build time and identifies the tapped view directly. The null-listener guard stays as it is.

A test should tap a size view and assert that `onSizeSelected` receives `sizeTypeKeys` at that holder's index. It should also check that `onSelected` focuses the view without opening a picker. The quantity size thresholds, including 1.25 taking 3 off, and the doubled easel width are worth pinning too.